StartBattleArenaResponse decodes its fields through a field-type lookup class called ResultSwitchMap2. That name says nothing about who uses it. The numeric suffix makes it look like a leftover sibling of some other map, so anyone reading the arena response parser has to go and open it to learn what it is. The lookup should carry a name that ties it to the StartBattleArenaResponse message it serves. That makes the parser readable on its own and stops the map being mistaken for a shared or generic utility. Decoding behaviour must stay exactly the same.

Right now readBody in StartBattleArenaResponse reads each optional field the same way. It checks source.available() != 0, then switches on ResultSwitchMap2.ordinalMap[readFieldType(16, source) - 1] and acts in case 1. This covers defendingUserID, the nested heroes block with its many per-hero arrays (level, eXP, stars, isLegendary, isMercenary, heroNum, plus the size-prefixed nested lists), and finally tier. Every one of those lookups names ResultSwitchMap2. The map itself is a package-private final class in com.prirevik.voxelgo.network.messages with a static int[] ordinalMap, built against GruntFieldType.

The problem is only about naming. "ResultSwitchMap2" is unclear: "Result" doesn't match this message, and the "2" hints that there are other numbered maps. A reader can't tell whether this map belongs to StartBattleArenaResponse or is shared. I'm renaming the class to StartBattleArenaResponseSwitchMap so the name says who owns it. The file moves along with it, so the class still sits in a file of its own name.

I could also fold the table into StartBattleArenaResponse as a private static nested class, or inline it. But that changes the structure, and other message classes may use the same pattern with their own map classes. A plain rename keeps the layout consistent and the change easy to review. I'm keeping the array, its static initialisation and its package-private visibility as they are, so the only thing that changes is the identifier.

Before I rename, I have to check whether any other class in the package references ResultSwitchMap2. If another message also uses it, renaming it to something arena-specific would be misleading, and in that case that caller should probably get its own map or a neutral name. I still need to search the project for that. Inside this file, every switch that reads a field type has to move to the new name, including the deeply nested ones inside the hero arrays and the extra-size lists. If I miss even one, compilation fails because the old class no longer exists. That at least makes a missed reference obvious rather than a silent bug.

Behaviour should not change. The index expression readFieldType(16, source) - 1, the case 1 branches and the fall-through handling all stay the same. So do the ArenaTier fallback to ArenaTier.DEFAULT when the ordinal is out of range, and the same hero ordinal checks. Because the table contents are untouched, the mapping from GruntFieldType ordinals to case labels is identical, and the response parses exactly as before.

For tests, I would pin down a round-trip decode of a StartBattleArenaResponse. It should have a defendingUserID, a couple of heroes with the scalar arrays and nested lists filled in, and a tier, and the test checks that every field comes back unchanged. A second case should send an out-of-range tier ordinal and confirm it falls back to ArenaTier.DEFAULT. That proves the lookup still resolves correctly under its new name. A build of the whole package is the main guard against any leftover reference to the old class.